The Chinese zodiac animal shown for a date is taken from the Gregorian year alone. That gives the wrong animal for January and early February dates that fall before the lunar new year. For example, 25 January 2028 should still be the goat, not the monkey. The animal should change on lunar new year's day, so the cycle chart labels dates correctly.

Right now get_cConstellation splits the yyyy-MM-dd string and indexes ANIMALS with (year - 4) % 12. The month and day are ignored, so every date from 1 January onward gets the new animal, even though the lunar year can start anywhere from late January to mid February. To fix it I need a real lunisolar calendar, not a lookup table of new-year dates I would have to maintain. android.icu.util.ChineseCalendar does this. Its YEAR field runs 1..60 within the cycle and starts at a rat year, so (YEAR - 1) % 12 indexes ANIMALS directly, assuming ANIMALS starts with the rat, which the existing formula already implies. I build it from a GregorianCalendar of the parsed date (month minus one) and its getTime(). ChineseCalendar exists only from API N, so below that I keep the old Gregorian-year formula as a fallback.

The existing chart test assumes a pure Gregorian year. It needs changing: January dates take the previous year's animal, and February is skipped because new year can fall on either side. I also want a boundary test: 2028-01-25 gives 羊 and 2028-01-26 gives 猴.